The cached-session accessors read awkwardly and are misspelled. In particular, `getUerId` is a typo, and properties called `getAvatar` and `getUserName` look like getter calls. Every call site has to repeat these confusing names. The accessors should have clean property names: `userId`, `avatar` and `userName`. Every caller should move to them so the codebase reads consistently and the misspelling stops spreading.

Right now the socket broadcast receiver builds a GameMessage from an incoming socket message. It compares `sender_id` against `cacheData.getUerId` three times: once to pick the owner id, once to pick the other party, and once to choose direction 2 or 1. It passes `cacheData.getAvatar` as the avatar. The logic is sound, since own and received messages land under the same pair. The only problem is the names.

Once the cache type exposes `userId` and `avatar`, the old names have to go. That means every reader switches in the same change: ManagerPresent, the game room extensions, SettingViewModel's logout body, the cartoon list, and the account tests, which compare `userName`/`avatar` and `token`/`userId`. Any leftover caller probably breaks the build, so I still need to check the remaining modules. I'm renaming rather than adding aliases because aliases would keep the typo alive.

The behaviour must stay identical: the same comparisons and the same argument order into GameMessage. The existing account tests already check that the cached id resets to 0 after logout and that the avatar matches the uploaded head URL. Those tests serve as the check that the renamed properties read the same stored values.